Switching screens leaks native resources. Each SparkleActor creates its own ShapeRenderer and never frees it, so its GPU-side memory accumulates as screens are replaced. The renderer should be released when the screen that owns the actor goes away, and the other actors and stage should be released the same way.

Today SparkleActor builds a ShapeRenderer in a field initializer and uses it in draw() between ending and restarting the batch, with blending turned on and then off again. Nothing ever calls dispose on that renderer. A ShapeRenderer holds native mesh and shader resources, so every replaced screen leaves one behind per sparkle. RippleActor, SlidingActor and BreakingPanel have the same pattern, and LogoActor holds a Texture that is never released.

I'll make SparkleActor implement libGDX's Disposable and free the renderer in dispose(). The other option is to share one ShapeRenderer across all actors, but each actor sets up its own projection from its camera, and per-actor ownership is the smaller change. BaseScreen gets a dispose() that walks gameLayer and uiLayer, disposes any Disposable children, and then disposes the stage. The call sites that swap screens probably still need a look so they actually call it. A test should check that the renderer is disposed exactly once, and that the actor is not drawn after dispose.